The personal screen's presenter handles three requests: storage space, logout and device list. Each one treats a successfully parsed response differently from the error cases. On success it calls the view directly and returns early. Empty bodies, parse failures and unsuccessful responses instead fall through to the common code at the end of the callback. This means any shared end-of-callback handling is probably skipped on the happy path. The storage request also force-casts the view, so it can crash if the view is gone. All three requests should finish through one common exit, whatever the outcome.

Each onSuccess in this presenter declares a baseResp, fills it in different branches, and then presumably hands it to the view after the if/else. The exception is the branch that parses successfully. There the code builds parsedResp, calls onGetStorage, onLogout or onGetDeviceList itself, and returns. So the successful result never reaches whatever the method does after the branches. I have not traced that tail code fully. It probably holds the single view dispatch and possibly other cleanup, and the early return skips it only when things go well. The storage call is also inconsistent with the other two. It uses a hard cast, (mView as PersonalView), while the logout and device-list calls use a safe call, mView?.

The fix I want keeps the control flow of all three callbacks identical. In the try block I assign parsedResp to baseResp and let execution fall through, with no direct view call and no return. The view is then notified from one place for success and failure alike. I could instead copy the tail logic into the success branch, but that keeps two paths that will drift again. Routing through the existing exit removes the duplication.

Kotlin forces a second edit. baseResp is declared as a val, and the catch block already assigns it. Once the try block also assigns it, the compiler cannot prove the variable is assigned only once: an exception thrown after the assignment in try would lead to a second assignment in catch. So each of the three declarations becomes a var. I still need to confirm that the code after the branches reads baseResp in a way that works for a response that has data set but no explicit code or message. If that code checks a status field that parsedResp never sets, success could be misread as failure, and I would need to look at the tail to be sure. The storage callback also stops using the hard cast directly. Whether the shared exit uses a safe call is something I still need to check.

Tests should cover each of the three requests with a valid JSON body and assert that the matching view method receives exactly one call carrying the parsed data. They should also check that a malformed body and an empty body still reach the view through the error path. A detached or null view during the storage callback should not throw.